In the program screen, module progress dots sometimes show as teal (completed) for modules that are not completed. This usually happens after scrolling. Each dot should reflect its own module's completion state, so users are not misled about their progress.

The ProgressIndicator view holder in ProgramActivity only ever sets an image in one case: when the item is a ProgramModuleContent and isCompleted() returns true, it applies the teal_circle drawable. In every other case bind does nothing, and the comment relies on the layout's default image. That default only applies to a freshly inflated view. When RecyclerView recycles a holder that last showed a completed module, the teal drawable stays on moduleProgressIndicator, and an incomplete module inherits it.

The fix is to give bind an explicit else branch that resets the image. I'm setting it to R.drawable.grey_circle. I'm assuming that resource matches the layout's default dot, which I still need to confirm in the row layout. Non-module items fall into the same branch. I'm also updating the comment to describe the recycling case.

A test should bind a completed item and then an incomplete one to the same holder, and check that the drawable switches back to grey.